The image gallery loses the user's picks. After the fragment is recreated, the restored selection is replaced by the published images whenever the hub has no gallery images yet. If the hub has nothing at all, rebuilding the selection can crash. Reopening the selection action bar while one is already open can also clear the picks. The selection should survive all three cases.

In onCreate, whenever iImageGalleryConnector.getGalleryImages() returns null, selectedImages is reset from publishedImages. That happens even when a selection was already restored, so the user's choices are overwritten. I'll require selectedImages to also be null before seeding from the published images. In setImageArrays, a null selectedImages is copied straight from getGalleryImages(). Copying a null collection into an ArrayList throws, so I'll fall back to an empty list when the hub returns null.

The third problem is starting a new action mode while action is still open. Replacing the mode probably triggers the old callback's destroy handling, and that handling probably clears the selection. The way it is written now, action has no tag set before startSupportActionMode. I'll tag the old mode "OK" first. SelectionActionBarCallBack's destroy path needs a look to confirm it checks that tag before clearing anything. Tests should cover three things: a restored selection surviving recreation with an empty hub, no crash when the hub returns null, and the selection staying intact when setImageArrays runs with a mode already open.